When the default accounts are seeded, the current time comes from an unclear wrapper around the system clock. It should come from the standard clock the rest of the app uses, so the seeding code is readable and consistent. Seeded rows and generated ids still need one shared epoch-millisecond timestamp.

Today `seed` builds `now` by wrapping `SystemClockSource.currentInstant()` in `EpochInstant` and calling `toEpochMillis()`. The comment says this single value is shared by every row the seeder creates and is also the time part of generated ids. So it has to stay epoch milliseconds and be read exactly once per call. The wrapper adds nothing beyond that conversion and makes the code hard to follow. The lock-pad code is already moving its helper types to named library ones, including `kotlinx.datetime.Clock`, so I take the current time straight from `Clock.System.now().toEpochMilliseconds()` rather than keeping a private clock abstraction. I write it fully qualified so I don't need a new import.

I also point the `isDefaultAccount` import at the `AccountKt` facade. I still need to check that it resolves from Kotlin, and whether `EpochInstant` or `SystemClockSource` remain in use anywhere else. A test should pin down that every seeded row carries the same timestamp and that it falls between clock readings taken before and after `seed`. It should also check that with no seed accounts, only a zero-balance Cash account is created and no opening-balance transaction is written.